In the decoder of ByteStringCodec, the flag that marks whether input has been rejected is called `decodeLoop`. The name suggests it controls the loop, but it actually records whether the input is still acceptable. Rename it so the decode path is easier to follow and review. Decoding behaviour must not change.

The decoder sets the flag to true at the start. It sets it to false in two places. The first is when the character loop meets anything it does not accept, including an inner '='; that branch also breaks out with `break@loop`. The second is the flush step, when `inCount % 4` is 1, because a single leftover character cannot form a byte. At the end the flag decides whether the function returns null. The loop never checks it: the loop runs on `inPos < limit`, and leaving it early is done by the labelled break. So `decodeLoop` is misleading. I'll rename it to `valid`, which fits every use: set false on bad input, then checked as `!valid -> null`.

This is only a rename inside one function. The four places that use it change together, and nothing else depends on the name. Other files are getting similar parameter and local renames, which I'll keep separate. A test should confirm behaviour is unchanged. A stray inner '=' still gives null. A single leftover character still gives null. Well-formed input still decodes to the same bytes.